Two problems in the WebView setting helper. When cookie syncing fails, the exception is swallowed without a trace, so the failure can't be diagnosed. Destroying a BridgeWebView that was never attached, or was already detached, fails on its missing parent and can skip the rest of the teardown. Failures should be logged, and destruction should finish cleanly either way.

The cookie setup ends with CookieSyncManager.getInstance().sync() inside a try block whose catch is empty. Any failure there vanishes, and I have no record of why cookies didn't stick. I'll log the exception with the project's ElvoNiaLog.logException. That keeps the existing behaviour of not rethrowing and just makes the failure visible.

In the destroy path, webView.getParent() is cast to ViewGroup and removeView is called on it directly. If the view has no parent, that throws a NullPointerException. The surrounding catch takes it, so removeAllViews() and destroy() are skipped and the WebView is never torn down. I'll read the parent into a local and call removeView only when it isn't null, so teardown always continues. Widening the catch wouldn't fix this, because the skipped calls are the actual problem. A test should destroy a detached BridgeWebView and confirm that destroy() still runs.